The mapper that converts chat threads, messages, participants and attachments between data and UI models guards every public entry point with a call to `Ub.c_2.B(value, "name")`. The same opaque helper appears in many other classes across the app. Nobody reading the code can tell from that name that it is a non-null parameter check. Readers want these guards to read as what they are, using the standard Kotlin runtime null-check, with the existing behaviour kept. That means the same parameters checked, the same parameter names reported, and the same place in each method.

Every public static method in MessageThreadMapper starts with `Ub.c_2.B(arg, "argName")`: toThreadUi, toMessage, participantTypeToLabelRes, toRecipientUi and toMessageAttachment. Judging by the name strings and how it is used elsewhere, it throws when the argument is null and names the parameter. The rest of each method relies on that. For example, participantTypeToLabelRes calls `participantType.equals(...)` right after the check. The problem is only readability: `c_2.B` gives no hint of its purpose, and companion code uses `c_2.g` for equality in the same unclear way.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape and states the intent directly. I considered writing a local helper or using `Objects.requireNonNull`. I decided against both. Other classes such as ChatGroupUI, SubmissionDiffCallback, ApiHolder and RetryRequest are moving to Intrinsics in the same sweep, and staying consistent across the codebase matters more here. Intrinsics also probably matches the exception type and message of the old helper, while requireNonNull would likely change them.

Care points:
- Keep each name string exactly as it is. toMessageAttachment passes "attachment" even though the Java parameter is `attachmentUi`, so any error message stays the same.
- Add the `kotlin.jvm.internal.Intrinsics` import to this file, since it uses a fully qualified reference and imports nothing for `c_2`.
- Leave the other oddly named calls in this file, such as `qc.j_2.V`, untouched. They are a separate concern.
- After the sweep, search the project for any remaining `c_2.B` or `c_2.g` uses.

A test should pass null to each mapper method and assert that it throws, with the message naming the expected parameter, "attachment" included. It should also check that non-null inputs map exactly as before.